The recipe registration and the tree-oil drop logic are cluttered with casts that do nothing: integer literals wrapped as (int)(1), and entity recast to EntityPlayer where it probably already has that type. The noise makes these long lines hard to read and likely draws redundant-cast warnings, and the same pattern recurs across sibling block classes. I want these spots cleaned up so the recipe and inventory calls read plainly. Behaviour must stay exactly the same: the same recipe grid, ingredients and counts, and the same chances of tree oil going into the player's inventory.

Right now load() registers a recipe whose shape is "X1X", "345", "6XX". Key '1' is Blocks.field_150452_aw, and keys '3' to '6' are Items.field_151055_y. Every ItemStack count is written as (int)(1). Further down, the log checks against Blocks.field_150364_r and Blocks.field_150363_s each have about a 4% chance. When one passes, it gives one tree oil through field_71071_by.func_70441_a, and a nested roll at 20% can give a second one. Each of those calls casts entity to EntityPlayer first.

A literal 1 is already an int, so the (int) wrapper adds nothing, and the count argument to new ItemStack stays 1. The EntityPlayer cast only matters if entity is declared as something broader. In a sibling class the comment says the parameter is typed EntityPlayer, and the incubator obtains entity as an EntityPlayer. So entity here is probably declared as EntityPlayer as well. I still need to check that declaration before dropping the cast. If it were an Entity, field_71071_by would not resolve without the cast, and removing it would break the build.

I'm keeping the `entity instanceof EntityPlayer` guards rather than removing them. If entity is an EntityPlayer, that test is effectively a null check, and dropping it could turn a null entity into a NullPointerException. The random thresholds, the nesting of the 20% roll inside the 4% roll, and the block comparisons all stay as they are. This pass is only about removing noise. I'm not tightening the guards or refactoring the duplicated log-type branches, because that would mix a behaviour change into a cleanup.

The same treatment applies to the other block classes that use this pattern: recipe counts, inventory consume calls, and the yaw computations where a (float) or (double) cast is redundant. Each one has to be checked for an unchanged result. In the yaw expressions the arithmetic should still end up as a double after adding 0.5D, so the floored facing stays the same. A test should confirm that the recipe registers with the same grid, keys and output count, and that breaking a matching log still feeds tree oil into the player inventory.